Each test base class keeps its own way of waiting for text to disappear or a toast to appear: closed, waitGone, gone, waitToast and toastSays. Some idle the main looper and some don't, and the timeouts differ. The tests should share one set of waits that behaves the same everywhere, so flakiness and drift stop.

Right now the kiosk test base defines gone on top of its own until, and until idles the Robolectric main looper before each check so work the app posts to the main thread gets to run. AppTest has closed, which polls without idling. HomeTest has waitGone, MemberSteps has its own gone and toastSays, and SettingsTest has waitToast with a 10-second timeout instead of 15. TodayTest and AdminTest call compose.waitUntil inline. They all wait for the same few things, but only the kiosk version drives the looper. The others may stall on anything posted to the main thread.

I want until, gone and toastSays to live once in AppTest, all built on the looper-idling until. The kiosk copies go, along with their Looper and hasText imports. closed, waitGone, waitToast and the MemberSteps versions also go, and their callers switch to gone or toastSays. I keep the kiosk name gone rather than closed, because it covers cards and screens as well as dialogs. Settings waits get 15 seconds instead of 10, which only loosens them. Callers of closed and waitToast in the files I'm not editing still need checking. The existing suites passing unchanged in behaviour is the test.